The EULA/privacy summary screen still relies on helpers whose names say nothing about their role. One resolves the status-bar colour and needs an unused lock object read just before it. Another looks up child views while inflating the binding. The binding method's return type is equally unclear. Other screens have already moved to the standard AndroidX colour lookup, a shared device-utility view finder and the ViewBinding type. This screen should match them so it reads consistently and behaves the same way: same colour, same views, same missing-view error.

Right now onCreate clears the translucent-status flag, enables drawing of system bar backgrounds, and then sets the status bar colour. The colour comes from an unclearly named helper `t.e_2.a(this, 2131099729)`. Before that call it reads `s.e_2.a` into a local `lock`, which is never used. `createBinding` returns `h1.a_2` and finds each of the four TextViews through `o_2.s(id, view)`. It sets `id` before each lookup so the exception names the first view that is missing. The fourth view only has to exist; it is not passed to `EulaPrivacySummaryBinding`.

The other screens being converted alongside this one show the target pattern. They use `ContextCompat.getColor`, `DeviceUtils.findChildViewById` and `androidx.viewbinding.ViewBinding` as the binding return type. I'll do the same here rather than keep the old helpers or wrap them. Going through `ContextCompat` lets me drop the dead `lock` read outright. I'm assuming the old colour helper is equivalent to `ContextCompat.getColor`. The sibling screens make the same swap, but that is an inference worth checking. The same goes for `findChildViewById`: it should keep returning null for a missing child, because the null checks and the `id` bookkeeping depend on that.

Beyond swapping imports, I need to confirm that `BaseActivity` declares `createBinding` returning `ViewBinding`, or an override with the new type won't compile. `EulaPrivacySummaryBinding` must also implement that interface. A test should inflate the screen and check that the three bound TextViews are wired up and the status bar colour equals resource 2131099729. It should also remove one required child, including the unused fourth, and confirm the failure still names that id.